The notice detail screen has two problems. When the same image appears more than once in a notice, its address is collected repeatedly, so the image viewer shows duplicates. When the notice request succeeds but returns no data, the page crashes. Each image should appear once, and an empty response should not crash the screen.

When the page's images are collected, each img source is resolved: it is kept as-is if it is already absolute, or prefixed with ApiClient.baseUrl otherwise. The result is then appended to imageUrls without any check. If a notice embeds the same picture twice, or mixes a relative and an absolute form that resolve to the same address, the list ends up with duplicates. I'll skip adding a resolved URL that imageUrls already contains. The first occurrence keeps its position, so indices for earlier images don't shift. A linear contains is fine because notices hold few images.

In the success branch, mweb?.loadDataWithBaseURL dereferences newsResult.data!! unconditionally, so a success result with null data throws. I'll guard that call on newsResult.data being non-null. The earlier block that sets tv_title from data!!.subject probably needs a look too. Tests should check that duplicate image sources produce one entry, and that null data leaves the screen alive.